In the expanded odds views, the pixel value computed from 23dp is stored in a local called `textSize23`. It is used as the size of the icon or circle graphic that the draw helpers place around a number, not as a text size. The name misleads anyone reading or tuning the layout. It should say what the value is for, and the drawing itself must not change.

In ShiShiExpandOddsView's item-building method, `textSize23` holds `DensityUtils.dp2px(getContext(), 23.0F)`. It is passed to `LotteryViewUtils.setHlsxText` for cqssc and to `setSscText` for other lottery codes, but not to `setLuckyText`. The name reads as a font size with the dp value built in. The helpers probably use it as the size of the number's background shape, so a maintainer could change the wrong thing when adjusting text.

I'll rename the local to `iconSize` and keep the same 23dp value and the same call sites, so the output is identical. I'm not adding a shared constant or changing the helper signatures. That would be a wider refactor, and the dp value stays visible where it is used. ShifenExpandOddsView and SaicheExpandOddsView have the same local, feeding `setHlsxText` and `buildSaicheSpannable`, so I'll rename it there too for consistency. This is a pure rename, so no new test is needed. A quick visual check that the number circles still render at the same size is enough.